In the live feed, each live page shows the stream with a favorite button, but a viewer who wants to send the host a gift has to leave the feed and open the full watch screen first. A running civilization battle in the visible room is also invisible in the feed. I want a gift button on each live page that opens the gift picker right there, with a way to top up credits when the balance is too low. I also want the active battle of the visible room shown over the page so viewers can join and take part without leaving the feed.

Today `StreamFeedScreen` pages through feed items. Live rooms are rendered by `FeedLiveSeite`, which plays the stream only while the page is active (`aktiv`). It draws a thumbnail, the player (`StreamWebViewPlayer` among others), page text and a round favorite button in the bottom corner. Image items go to `FeedBildSeite`. Nothing on a live page lets the viewer gift. The battle state the view model may hold for the room whose chat the feed joined is never drawn. So gifting and battles exist only on the watch screen, and the feed forces a detour for both.

For gifting, I put a second round button in the bottom-end corner with the same look as the favorite button. It sits higher, at 128 dp bottom padding, shows `Icons.Filled.CardGiftcard` tinted gold, and reuses the existing `watchscr_send_gift` string as its content description. The page itself does not own the sheet. It gets an `onGift` callback from the screen. The screen loads the gift catalog and the wallet through the view model, remembers which `Room` the sheet is for, and opens it. I hoist this because pages are recycled by the pager. A `ModalBottomSheet` living inside one page would disappear or duplicate as pages change. One sheet at screen level, keyed by the stored room, avoids that. Since `ModalBottomSheet` is still experimental, the screen needs the `ExperimentalMaterial3Api` opt-in.

The sheet body goes into a separate composable, `FeedGiftLayer`. It receives the context (for toasts, probably), the view model, the chosen recipient state, the room, and the catalog and wallet state. It also receives the two visibility flags so it can close itself or switch to the wallet. I pass the states rather than plain values so the layer can both read them and change them. Its wallet button opens `PlayCreditsKaufBlatt`, the same purchase sheet the watch screen uses. When that sheet is dismissed, I force-reload the wallet so the balance in the gift sheet is current and not cached. The purchase sheet sits outside the gift sheet, so both can be layered.

For the battle, `FeedLiveSeite` collects `battleCivilizationState` and `battleCivilizationResult`. While the page is active and a battle exists, it draws `BattleCivilizationOverlayContent` in a translucent rounded box below the status bar, 96 dp down. The overlay calls back to the view model's join, support, action and vote functions. The result only counts as "done" when its `battleId` matches the active battle. That way a stale result from an earlier battle is never shown over a new one. Gating on `aktiv` matters too. The view model only tracks the visible room, so drawing the overlay on off-screen pages would show another room's battle.

Edge cases: if the sheet is open and the room becomes null, nothing is drawn, because I check both the flag and a local copy of `giftRaum`. Dismissing the gift sheet only clears the flag. The stored room stays until the next tap overwrites it, which is harmless. The view model needs `giftCatalog`, `walletCredits`, `loadGiftCatalog`, `loadWallet(force)` and the battle flows and actions. These probably need adding or exposing there and still need a look. `FeedGiftLayer` needs writing as well.

Tests should pin down several things. Tapping the gift button on a live page opens the sheet for that page's room and triggers both loads. Closing the purchase sheet reloads the wallet with `force = true`. The battle overlay appears only on the active page. A result with a different `battleId` is neither shown nor treated as done.